Many screens and handlers read MyApplication.encryptionKey into a local variable that is never used, and some of these locals carry misleading names such as fontPath or testKey. This is dead code that confuses readers about where the key is needed. It should be removed everywhere with no change in behaviour.

In RecordsRefreshListener's response handler, the code decrypts the response through paymentRecordsFragment.apiClient, calls toString on the result, and then assigns MyApplication.encryptionKey to a local named str that nothing reads. The same pattern appears across many fragments, activities, services and listeners. Decryption and encryption already go through the api client objects, so these reads do nothing. Reading a static field has no side effect I need to keep. Once the read is gone, the MyApplication import in this file becomes unused, so I drop it as well.

I considered keeping the reads as a hint about which classes depend on the key. They are misleading, though, especially where the variable is named fontPath or tag, so removing them is clearer. I leave the bare toString calls alone to keep this change narrow. Other files still cast to MyApplication, so their imports probably have to stay; each file needs its own check. Behaviour should not change, so a build without unused-import warnings and the existing flows are enough to confirm it.